The dialogs and activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) in WarnDialog. These casts are redundant now that the lookup is generic. They add noise and draw lint warnings. The view lookups across the project should read cleanly without them, with behaviour unchanged.

In WarnDialog's initialization, titleView, messageView and okButton are each assigned from findViewById with a hard cast to TextView or Button. Since findViewById returns a generic T that extends View, the compiler infers the type from the field it is assigned to. That makes each cast redundant and flagged. UpNoticeDialog, BulletinDialog and MainActivity do the same. MainActivity also has small throwaway locals like flag and i that only hold a value before returning, testing or switching on it. I'll inline those in the same pass.

Dropping the casts keeps the runtime behaviour identical. A mismatched view type still fails with ClassCastException at the assignment. The only precondition is that the compile SDK has the generic signature, which these sibling files probably already rely on, though I should confirm the build settings. In BulletinDialog the local is declared as ImageButton, so inference works there too. No new test is needed. A build plus a quick launch of each dialog confirms the views still bind.